In ChatListAdapter's row rendering, every call that sets the message text colour wraps its argument in an extra, pointless pair of parentheses. Examples are setTextColor((Color.WHITE)) and setTextColor((Color.parseColor(...))). This is noise that makes the colour logic harder to read and invites copy-paste of the same clutter. The calls should read cleanly, and the colours shown for each message type must stay exactly as they are.

In getView, txtMsg gets a text colour depending on the message state. A joined message gets a parsed blue hex colour and a left message gets a parsed pink-red hex colour, both on a white background. A private message the logged-in user sent gets white text on blue, and one addressed to them gets black text on yellow. Each setTextColor argument is wrapped in redundant parentheses. These change nothing at runtime, since Java evaluates a parenthesised expression to the same int. The only problem is readability.

I'm only stripping the extra parentheses from these four setTextColor calls. I'm not restructuring the branches or pulling the hex strings into constants. Doing either would widen the change beyond a cosmetic cleanup, and the task is to leave behaviour alone. The setBackgroundColor calls, the lblFrom labels and the conditions on getFromName, getToName and Login.loggedInUser stay as they are. There are no edge cases, because the compiled result is equivalent. A rendering test for each message type (joined, left, private sent, private received) should still pass unchanged and confirm the same text and background colours.